The inspection record list on the add-inspection-record screen ignores paging. The view model builds type, page and pageSize, but the request never sends them. Every load fetches the same default page, so users cannot page through their heart rate and other records.

Today fetchDeviceInspection in the model takes only the type. It uses the type to pick a URL in a switch, then fires EasyHttp.get(url) with NO_CACHE and no query parameters. The view model already builds a map holding type, mCurrentPage and mPageSize, but that map is a Map<String,Object> and it is never passed on. The server therefore gets no paging information. The fix is to pass the map through and attach it with .params(params).

EasyHttp's params expects string values, so the map becomes Map<String,String>, and the view model has to stringify mType the way it already does page and pageSize. I keep the int type argument because the URL switch still needs it. Probably I should check whether each endpoint accepts a "type" query parameter alongside the path choice. A test should confirm that page and pageSize reach the request URL and change as mCurrentPage advances.